GraphicsLayerBlock is hard to read and maintain. It uses unclear single-letter types and fields such as g0, j0_2, x, F, G, y and z, so it is impossible to tell which graphics-layer properties it sets. It should be written against the named Compose graphics-layer API: shadow elevation, shape, clip and the two shadow colours. Its constructor and behaviour for callers should stay as they are.

The class is a one-argument lambda over a graphics-layer scope typed as g0, with its shape typed as j0_2. In invoke it sets x to the scope's b() times scale, F to the shape, G to the clip flag, and y and z to the raw Long ambient and spot colours. The comment makes clear that x is a product of scale and the layer's own b() value, not a value set outright. Reading these as the Compose API, b() is probably the density, x the shadow elevation, F and G the shape and clip, and y and z the ambient and spot shadow colours. So I am moving to GraphicsLayerScope, Shape and Color, and assigning shadowElevation as density times scale, then shape, clip, ambientShadowColor and spotShadowColor. I still need to check that mapping against the real property order before relying on it.

The constructor keeps Long colour fields, so callers passing packed colour values don't change. I wrap each one as Color(value.toULong()), which treats the Long as the packed colour bits and does not convert it as ARGB, so the bits must already be in Color's internal format. Other files that reference g0 or j0_2 probably need the same renaming. A test should use a stub scope with a known density and check the elevation product, plus shape, clip, and round-tripping of both colour values.